An ad's details object can only be filled by writing its public fields one by one. Code that builds ad objects, such as the new shared helpers, tests or setter-based mappers, needs plain setters for the ad's scalar fields, its category and its poster, consistent with the category and menu objects.

Right now AdsDetails is a bag of public fields with no methods. Everything that creates an ad assigns fields such as id, title, price and views directly. The category and menu objects are getting simple setters in the same pass, and the ad object should match, so that one style works across all three. I am adding one-line setters for active, id, price, date, views, desc, featured, sold, title, total_favourites, category and userDetails. Each one only assigns its value, with no validation or conversion, so the types match the existing fields exactly.

I am keeping the fields public rather than making them private. Existing code probably reads and writes them directly, and hiding them would force a much wider edit. The image and video lists already start as empty ArrayLists, and I am giving them no setters, so callers keep adding to those lists. A test should set each value and read back the matching public field, including a null category and a null userDetails.